CreateReportActivity gets its OrderReportViewModel through a shared factory selected by a numeric index (19), followed by a cast. That numbering is opaque and error-prone. The activity should get its view model from the app's Koin dependency injection instead, as the other healer screens are moving to do.

Today CreateReportActivity builds its view model with lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(this, 19)). Which view model comes back depends entirely on what index 19 maps to inside that initializer, and the viewModel getter then casts the result to OrderReportViewModel. Nothing at the call site ties the number to the type, so a renumbering or a wrong index would only show up at runtime as a bad cast. BecomeHealerActivity and BecomeCreatorActivity are switching to Koin's typed viewModel<T>() delegate, and this activity should match them.

I replace the field with viewModel<OrderReportViewModel>() and swap the import. The existing getter and its cast can stay; the cast becomes redundant but is harmless. OrderReportViewModel probably still needs a Koin module declaration, which I have to check, because without it the first read of viewModel fails at runtime. A test should launch the activity and confirm it resolves an OrderReportViewModel instance.